Choosing a colour on the colour bar in the colour picker dialog does nothing useful today. Only the preset colour buttons update the dialog's selected colour and notify its listener. A colour picked on the bar should behave exactly like a preset button. It should become the selected colour and reach the listener, and when alpha is enabled it should carry the alpha bar's value. The shared item-action callback should also stop depending on the old event-store and sync-guard code. Its interfaces should have readable names so that list taps and colour picks are easy to follow and maintain.

Today ItemActionHandler is a shared callback whose behaviour depends on the type of its target. It implements ColorSeekBar.a, SyncGuard.Section, AdsLoader.OnAdsLoadedListener and it.sephiroth.android.library.widget.c_2.c_3. The method d(View, int) casts the target to PelriFenActivity and dispatches on the tapped tool item's count. onAdsLoaded casts it to AppActivity. resolveData casts it to StoreOperation and returns perform(). The names ColorSeekBar.a and c_2.c_3 are unclear, and I can't find a method in the class that acts on a colour coming from the colour bar. So a pick on the bar never reaches the ColorPickerDialog's selected colour or its listener.

The sephiroth widget library and the colour seek bar both expose readable listener types: AdapterView.OnItemClickListener and ColorSeekBar.OnColorChangeListener. The other callback classes are moving the same way. MultiCallback and CallbackDispatcher now implement AdapterView.OnItemClickListener, and MultiCallback is dropping its SynchronizationGuard and SqliteEventStore methods. I'll follow the same pattern here. d becomes onItemClick(AdapterView<?>, View, int, long), with the body unchanged apart from the MediaScanner call, and parent and id ignored. I'll drop the SyncGuard.Section implementation together with resolveData and the StoreOperation and SyncGuard imports, so this class no longer pulls in the event store at all. MediaScanner now lives in the media package and is called hasKey instead of isAvailable, so I'll update that import and the call. The paid-setup branch keeps working as it does now. Nothing in this class needs its internals.

For the colour bar I'll add onColorChangeListener(int). It casts the target to ColorPickerDialog and mirrors what a preset colour button does. It stores the colour in selectedColor, then calls colorListener.onColorPicked. When alphaEnabled is set, the colour passed has the alpha component replaced through ColorUtils.setAlphaComponent with alphaSeekBar.getProgress(). Reusing the dialog's own fields, instead of adding a separate listener class, keeps the one-object-per-target style that the rest of this file and its siblings use. The class comment also changes to list the three target types as they now are.

There are some edge cases. colorListener may be null, so I'll guard the call and still update selectedColor. setAlphaComponent expects a value from 0 to 255, so whoever wires up the alpha bar should check its maximum. A target of the wrong type still throws ClassCastException, as the comment documents. The count-based item dispatch, including count 9 doing nothing, stays exactly as it is. Every place that registers this handler on an HListView, a ColorSeekBar or the ads loader probably needs a look to make sure it uses the renamed listener setters.

A test should build a ColorPickerDialog target and call onColorChangeListener. It should check that selectedColor changes and that the listener receives the raw colour when alpha is off. With alpha on, the listener should receive the colour with the alpha bar's progress as its alpha. A null listener must not crash. A second test should check that onItemClick with a PelriFenActivity target still routes by item count.